In play history editing mode, tapping delete with nothing checked shows the "please select" toast but flips the edit button back to "edit", although the list stays in selection mode. Also, select all and deselect all leave the delete button's count stale. Both should stay consistent.

Right now deleteChecked sets editButton's text to R.string.new_edit as its very first step, before it knows whether anything is checked. When nothing is checked, the method refuses with the "请选择要删除的记录" toast and stays in selection mode: deleteBar and the adapter's selection mode are not touched. The edit button, though, already reads "edit" instead of "取消". The label reset belongs with the other exit-editing steps, hiding deleteBar and calling adapter.setSelectionMode(false), inside the branch that actually deletes. Moving it there keeps the label tied to the real mode. Resetting it again in the refusal path would not help.

Separately, selectAll and deselectAll flip every item's loggedIn flag and call notifyDataSetChanged, but never refresh the delete button's count the way individual toggles do. I add a call to updateDeleteButton after each of them. The test should pin down that the edit button still reads "取消" after a refused delete.